The sign-in test class and its sibling test classes label their groups with "job N" numbers ("Jobs 2, 4, 5 and 6", "job 4: mobile + SMS code", and so on). These numbers point to a list that a reader of the tests can't see, so they add noise and will go stale. The comments and names should describe each flow by what it does, with no job numbers.

In the sign-in test class, the class Javadoc opens with "Jobs 2, 4, 5 and 6:" and goes on to name the flows: the start-up advert, the SMS-code login, the password login with offline start, and the guest login. Each section divider also starts with a job number, for example "job 2: the start-up advert" and "job 6: guest login". The words after the number already say what the section covers. The number only ties the tests to some outside numbering, which means nothing to a reader here and which nothing checks.

So I'll drop the numbers and keep the descriptive text, capitalising the Javadoc's first word where it now starts a sentence. This class has no test methods with job prefixes, so no names change and nothing else depends on these comments. Test behaviour stays exactly the same. The same cleanup covers the other test classes: enterprise, face, home, account and the rest. In the enterprise class, method names like job88_… are renamed too, and that is safe only if nothing refers to those names. A full compile and test run should confirm that every test still passes, and a search for "job " and "Job " in the test sources should find none left.